After a dub or post is published, the web page fragment does not refresh, and neither do some card lists. Each screen uses its own spelling of the "publish succeeded" broadcast action. Every publisher and every listener should agree on one action, so any successful publish refreshes all the screens that care.

Today, `YJWebFragment.onCreate` registers `refreshReceiver` on a local broadcast whose action is a hard-coded URL-like literal. The publishers (`GifDubFragment`, `PushPlayActivity`, `PublishCommCardActivity`, `PublishBickerActivity`, `PublishActivity` and others) each send their own slightly different literal, and `BaseCardFragment` listens on the one `PublishActivity` sends. `LocalBroadcastManager` matches actions exactly, so most sends reach no receiver. That is why the refresh silently never happens.

I'll define a single shared action string on `Constants` and use it at every send and registration site. Fixing one literal by hand would just restart the drift. `YJWebFragment` already uses `Constants` for `LOGIN_OUT_ACTION`, so it needs nothing new. A few other files refer to the class by its full name, probably to avoid a clash.

Other places may still register or send the old literals, so I'll grep the project for that action suffix. A test should publish through one of the paths and assert that both `YJWebFragment`'s receiver and `BaseCardFragment`'s `dubSuccessReceiver` run.